The Share query builder test hard-codes its connection as "DefinedDataSource1" when it appends to the user's connection properties file. It also expects the tree's library list to be exactly one entry for PUBLIC. That only holds when the file has no connections defined yet and no earlier query has left a view behind, for example in WORK. When other tests run first in the same home directory, the new entry can land on the wrong index and the tree can hold extra libraries, so the test fails. Make it robust to connections and views already present.

Today the test opens a FileWriter in append mode on _QueryConnection.properties. It writes five "DefinedDataSource1." keys: DisplayString, Type, ConnectString, Username and Password. Then it calls showsTablesAndRows with the display name. Inside that helper, the library list from nodes(...) is turned into a string and compared to "[PUBLIC: CUSTOMER, ORDERS]". Both pieces assume a clean slate. The fixed index 1 can clash with an entry another test already wrote to the same home, or fall outside whatever numbering the connection loader expects. The whole-list comparison also breaks as soon as a second library appears, such as WORK holding a view from an earlier query.

For the index, I ask ConnectionHandler.getUserDefinedConnectionList(new MessageHandler()) how many user connections exist. I use that size as the number in the "DefinedDataSourceN." prefix, so the new entry follows whatever is already there. I believe the loader numbers entries from zero, which makes size the next free slot, but I still need to check that against ConnectionHandler before trusting it. I put this in a small static define(home, name, type, lines) helper. The caller passes its extra "key=value" lines joined by newlines, and the helper prefixes each line by replacing every "\n" with "\n" plus the key. Making it static and package-visible lets other Share tests add connections the same way instead of copying the writer code.

For the tree, comparing the whole list to a fixed string is too strict. Instead I assert that element 0 of the vector equals "PUBLIC: CUSTOMER, ORDERS". This assumes libraries come out in an order that puts PUBLIC ahead of WORK, which I should confirm in nodes(). A contains-check would be looser, but asserting the first entry still pins the expected tables in PUBLIC. I note the WORK case in the comment on nodes. The library check uses assertEquals, and assertTrue is not used anywhere in the test, so its import goes.

Edge cases: the lines passed to define must have no trailing newline, or it writes a stray bare key. The count must be read before the file is appended to. The test should still check that the named connection opens and shows CUSTOMER and ORDERS under PUBLIC, whether it runs alone or after other tests in the same home.